The view-binding classes look up their views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. These bindings, and others like them, should resolve IDs correctly so they compile and bind their layouts again.

In `PopupUniversalTitleBinding`, the `missingId` block sets `id` to `R.ViewId.more_cl` and then to `R.ViewId.recycler_view` before each `findViewById`. The Android resource class names its view-ID nested class `id`, so these references probably fail to resolve. The same `R.ViewId` form appears in the sibling bindings that change with this one: `MovieActivityBinding2`, `FragmentMovieBinding`, `InvitedFragmentBinding`, `ActivityMovieEditBinding`, `UniversalTextBinding` and `PrivateAssistantSortBinding`. I could add an alias class named `ViewId`, but pointing straight at `R.id` fits the generated resource class and needs no extra indirection.

The control flow stays as it is. The null checks still break to the error path with `id` set, and the cast of `rootView` to `ConstraintLayout` still happens before `recycler_view` is looked up. Only the constant source changes. The remaining bindings still need a sweep for any leftover `R.ViewId`. A test should inflate the popup layout and check that `more_cl` and `recyclerView` bind. It should also check that a missing ID reports the correct resource name.